ProfileService, the interface behind profile, gallery, trophy, club and donation requests, is still declared with the old networking types from app.network.service. The club tab view model and other callers are moving to the newer app.network.api layer, so this interface no longer fits how they issue and read requests. I want every ProfileService method on the newer layer. Each method must keep its name, its server path, its argument and its reply model exactly as they are. Only then do profile and club screens keep loading, liking, claiming and donating as they do now.

Right now every method in ProfileService has an Endpoint annotation carrying its server path and returns a ServiceCall typed by its reply model, for example ServiceCall<ProfileModel> for /user/profile. The interface comment says the binding is by the annotated path, not the method name. That matters for doDonation, which maps to /user/donate, and for acceptRequest and deleteRequest, which map to /clubs/acceptJoin and /clubs/cancelJoin.

The club tab view model already imports ApiResult from app.network.api. It is also starting to dispatch ProfileService calls through NetworkManagerCall with ProfileService::class.java. So the consumer side expects the service to be described in the new API's terms, and the interface is the piece still on the old one. As long as it returns ServiceCall and uses Endpoint, the new call path probably cannot resolve routes or unwrap results for it.

I'll do a one-for-one swap: Endpoint becomes Route with the identical path string, and ServiceCall<T> becomes ApiResult<T> with the same T. I considered keeping the old types and adapting at the call sites, or writing a wrapper that converts ServiceCall to ApiResult. Either would leave two networking styles alive for one service and push conversion work into every view model. The interface is declarative, so moving it directly is the smallest change and keeps one source of truth for paths. I'm keeping the method names, parameter types and the comments describing their behaviour; I'm only rewording the class comment to name the new annotation and result type.

There are a few spots where a careless edit would silently break behaviour. setDescription takes the fully qualified org.pelrirel.balootmasters.profile.model.Description, while setClubDescription takes the imported club Description. These must stay as they are, or the wrong request class gets sent. likeProfileSuccess returns plain BaseModel, not ProfileModel like likeProfile. likeClub and sendClubInvite also return BaseModel, and the gallery like and delete calls return GalleryModel like the load call. loadPartners, loadRecent, expandClub and leaveClub take no argument, and they should stay argument-free. The multi-line declarations for the gallery and donation methods only need their annotation and return type changed.

Beyond this file, any code that still consumes ServiceCall from ProfileService needs a look. That includes older view models or helpers that call .enqueue-style methods on the old type. Those callers probably have to move to the new call path the club tab view model uses. Sibling service interfaces such as SearchService, which the same view model now dispatches to, are probably migrating alongside. Whether the old app.network.service package can then be removed depends on whether anything else still imports it, which I'll check after the services are converted.

A test should pin down that each ProfileService method carries a Route whose value equals the path it had before. That covers the cases where name and path differ, like doDonation and removeMember to /clubs/kick. It should also check that the generic argument of each ApiResult matches the previous reply model, especially the BaseModel-returning methods. A reflection-based test over the interface's declared methods can do both cheaply. It should also assert that setDescription and setClubDescription keep their distinct Description parameter types.